InfoRepository's fetchData still declares its return type with the unclear type name o_2, which nobody reading the code can make sense of. The return type should be the real RxJava Observable type, matching the other repositories and view models, so that callers and maintainers can see what the method gives back.

Right now fetchData returns o_2<DateTimeHolder>, imported from rn. It wraps the TimestampApi call in fromNetwork and maps any throwable to a new DateTimeHolder through c0. TimestampApi is moving to io.reactivex.Observable with a retrofit2.http.GET annotation, and RxViewModelBase and BaseRequest now extend Observable. That leaves this repository's signature as the odd one out. I only switch the import and the declared return type to Observable<DateTimeHolder>. The body stays as it is, including the c0 call and the b call on the Retrofit instance. Renaming those is probably a separate step, and it needs a check that fromNetwork's result type still exposes them.

Callers that hold the result as o_2 need a look, though most likely chain it straight into flatMap or zip. A test should confirm that fetchData still emits a DateTimeHolder on success and a fresh, empty DateTimeHolder when the network call fails, rather than an error.